Several small getters in the display class assign a value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In PvDisplay, isEnabledAnimation stores the result of hasPaintTag(PAINT_ANIMATION) in a boolean and returns it. isEnabledFillDisplay does the same with PAINT_FILL_DISPLAY. A helper near updateMIS_aa builds a Rectangle from x, y and tol, also stores it in a local, and returns it. None of these locals is used for anything else, so they are pure ceremony. Returning the expression directly keeps the evaluation order and the result exactly as they are. The Rectangle is still freshly allocated on every call, so callers that mutate it are unaffected. I'm keeping the method signatures and surrounding arithmetic such as the m_offFac scaling untouched, since only the redundant temporaries are in scope.

The same pattern appears in PvScene's diameter computation and PvCamera.getDist, so I'm cleaning those up alongside for consistency. There is no logic change, so no new test is needed. Existing tests for animation and fill-display state and for the rectangle bounds should pass unchanged.